DboToEntryMapper takes a raw EntryConverter and relies on casts to a specific mapper class and to SearchItem to do its work. This is fragile and hides type errors until runtime. It should accept any properly typed converter from DiaryEntryDBO to SearchItem and use it without casts.

Right now the field and constructor parameter use the raw EntryConverter type. In apply, the converter is cast down to DboEntryMapper before map is called, and the result is cast to SearchItem. Any converter that is not a DboEntryMapper compiles fine and then throws ClassCastException. The constructor's signature also implies more generality than the body allows. The cause is plain: the generic parameters are missing, so the compiler cannot know map returns a SearchItem. Other code in the project is dropping similar raw Stream, Function and Comparator casts in favour of real generics, so I am doing the same here.

I am parameterizing the field and constructor as EntryConverter<DiaryEntryDBO, SearchItem> and calling converter.map(dbo) directly. The DboEntryMapper import then goes unused and can be removed. I will need to check that EntryConverter really declares two type parameters in that order, with map taking the first and returning the second. Every call site that builds a DboToEntryMapper also needs a look, to confirm it passes a converter typed this way. A test should confirm that apply returns whatever the supplied converter maps. It should use a converter that is not a DboEntryMapper, which is exactly the case that would fail with a ClassCastException today.